When a force text field in the cantilever beam frame holds something that is not a number, any button action throws an exception out of the handler and the display is never repainted. A typo should not break the action; the view should still redraw.

Right now the action handler re-reads the forcepoint, force X and force Y text fields in order. Each value is parsed with new Double(...) and pushed into force and its scrollbar, and then reflesh() runs. If any field fails to parse, a NumberFormatException escapes the handler and reflesh() is skipped. Values from fields parsed before the bad one have already been applied to force and the scrollbars. The scrollbars get the value cut to an int and held to their own range, while force keeps the full parsed value.

The smallest fix is one try around the whole read-and-sync block, catching only NumberFormatException, with reflesh() left after it so it always runs. Per-field handling would be more thorough, but the single catch matches the sequential structure. The result is that the bad field and any fields after it go unread, and I'll update the comment to say so. A test should put non-numeric text in forcepointTextField and check that no exception escapes, that reflesh() still happens, and that force is unchanged. A second test should put bad text only in forceYTextField and check that forcepoint and force X are still applied.